The engine temperature detail screen can crash when its graph pager is set up. This happens especially after the activity is recreated, for example on rotation or after process restore, when the pager restores its fragments instead of building them fresh. The screen should open reliably every time, and page changes should keep updating the graph that is actually on screen.

Right now `getItem` appends a new `EngineTemperatureGraphFragment` to `fragments` and then indexes `fragments[position]`. That only works if the pager asks for positions in order, starting from an empty list. `instantiateItem` also assigns `fragments[position]`. When the FragmentManager restores existing fragments, `getItem` is skipped, the list may be no longer than `position`, and that assignment throws. Because the nested adapter reads `fragments` directly, the list is probably shared outside the activity instance. If so, it survives recreation and holds stale fragments.

I'll make `getItem` just return a new fragment and treat `instantiateItem` as the one place that fills the list. It pads the list up to `position` before storing the fragment the manager really attached. I'll also clear `fragments` before creating the adapter, so entries from an earlier instance don't linger. Padding fills any lower slots with the same fragment for a while, and those slots get their real fragment once they are instantiated. A test should recreate the activity with the pager on a later tab. It should check that nothing crashes, that `fragments` has one entry per tab, and that `onPageSelected` updates the visible fragment.